Several Robolectric test classes each carry their own hand-rolled wait loop. It idles the main looper, sleeps and polls until some value shows up, then gives up after a hard-coded timeout. The copies have drifted apart: different timeouts, different failure messages, and some that return silently instead of failing. Some classes also set up the homeserver accounts and dispose the client themselves instead of using the shared app fixture. I want one shared way to wait for app start, for a value or for on-screen text, so the tests stay short and fail in the same way.

In this stuck-sync restart test, a private waitUntil polls a lambda and returns its value once it is non-null. Between tries it calls ShadowLooper.idleMainLooper and sleeps 20 ms. It throws "no $what" after 15 seconds. The test uses it four times: to wait for graph.stateFlow to leave InitialState, for the sync state to reach RUNNING, then ERROR, and finally for nextStartedActivity to show up while ShadowSystemClock advances a second on each try. Other classes have near-copies of this loop. The QR test uses 20 seconds and assertTrue, and AppStartTest's settled returns quietly on timeout.

I'm moving the loop into shared test helpers. awaitMain takes a lazy message and a getter. awaitShown waits for text in an activity's composition and accepts an optional timeout, because the QR test needs 20 seconds. The "wait for start" step becomes fixture.started(), which returns the graph, so this test no longer needs InitialState or app.graph directly. I'm not putting a timeout parameter on every call. The default lives in one place, and only the slow QR case overrides it. The message stays lazy, since the screen dump is costly and is only needed on failure.

One edge case is the restart wait. Its getter advances the clock on every poll, so awaitMain has to call the getter on each iteration and idle the looper between calls, exactly as the old loop did. Elsewhere, BrowserSignInTest and QrSignInTest change to use AppFixture for accounts and devices. That means the password the fixture provisions, "alice-pw", replaces "secret". The tests should still reach RUNNING, then ERROR after logout, and then see the restart activity start.